The HTTP callbacks in MyWalletActivity use meaningless parameter names: `i` for the status code and `s` for the response body in `onFailure` and `onSuccess`. The parsing helpers `parseAddResult` and `parseCouponsList` also take the body as `s`. Other screens have the same problem, with names like `arg0`/`arg1`/`arg2` or `i`/`s`, so reading any network handler means looking up the callback signature. The parameters should carry descriptive names that say what each value is, used the same way across the app's response handlers. Behaviour must not change at all.

In MyWalletActivity there are two anonymous TextHttpResponseHandler instances. One is passed to API.addCoupon and the other to API.requestUserCoupons. Each overrides onFailure and onSuccess with parameters named `i`, `headers`, `s` and, for onFailure, `throwable`. The success paths pass `s` straight to parseAddResult (together with conversionCode) or to parseCouponsList. Both helpers name their parameter `s` and feed it to a JSONObject constructor. Nothing about `i` or `s` tells a reader that one is a status code and the other is the raw response text. The other handlers I'm touching alongside this one have the same flaw, and some use `arg0..arg3` instead.

I'll use statusCode, headers, responseString and throwable in the callbacks. Those names describe what each argument holds, and using the same set everywhere makes the handlers read alike. Inside the helpers, the parameter is no longer the raw callback argument. It is the payload being parsed, so I'll call it `result` there rather than carry `responseString` into a private method. I considered leaving the helpers alone and renaming only the overrides. That would keep `s` inside the parsing code, which is where the JSON reading actually happens. Renaming only parameters keeps the overridden signatures intact, because Java matches overrides by types and not by names.

Nothing else in these methods changes. The failure message "请求失败" stays, as do the dialog hide calls, the onHeaderRefreshComplete calls and the order of parseCouponsList before updateWidgets. The one risk is a missed reference to an old name inside a body, and the compiler will catch that. Shadowing also needs a check. I must not introduce a name that collides with a field or local already in scope, and `result` and `responseString` should be free here. I'll look at that in each file. No new tests are needed; existing behaviour around adding a coupon and loading the coupon list should simply stay as it is.